Byte conversion for the watch link goes through two separate entry points on DataHelper: a companion object used by the firmware and file-send threads, and a static converter field used by the data parsers. Callers should share one converter so that byte layouts stay consistent.

Right now the firmware update thread reads the 32-bit header values and turns the frame bytes into chars through DataHelper.Companion (readUInt32 and toChars). The file sender does the same and also uses uint32ToBytes and toBytes. The payload parsers such as HrData and GpsData reach a different object, gBleByteConverter. Two code paths for the same little-endian work risk drifting apart. I am rewriting DataHelper as a plain class that holds one public ByteConverter named converter, and I will point every caller at it: readUnsignedInt, bytesToChars, charsToBytes and longToBytes. I prefer this to keeping the companion and forwarding to the new converter, because forwarding would still leave two names for each operation.

In this thread the behaviour has to stay the same. Bytes 5 to 8 and 9 to 12 are only logged, and the header is still sent unchanged. I should check that readUnsignedInt keeps the same byte order as readUInt32 and that bytesToChars treats its third argument as an end index, as the call with 0 and 13 assumes. A test should pin little-endian reads of values with the high bit set, and a round trip between chars and bytes.